PixmapEncoder's encode method takes its image as an unclear one-letter graphics type, `l`, instead of libgdx's `Pixmap`. The editor and tests that hand it images are hard to read and maintain. Callers should pass an ordinary `Pixmap` and get the same encoded bytes as before.

Right now PixmapEncoder imports `com.badlogic.gdx.graphics.l` and `encode` takes that type. It deflates the image row by row, looping `y` over `getHeight()`. Nothing about the encoding itself is wrong. The problem is that the parameter type has an unclear name. Canvas and CanvasTest build and pass these images the same way, with `new l(...)` and `n.RGBA8888`. So fixing the type in the encoder alone would not line up with its callers. Canvas's `image`, `pendingPaste` and the pixmap built in `saveImage` all probably feed into `encode`.

I'll change the import and the signature to `Pixmap` and leave the body alone. Its `getHeight()` and pixel reads already look like Pixmap's API. Callers need to move to `Pixmap` and `Pixmap.Format.RGBA8888` at the same time so the types still match. The paste path in CanvasTest encodes a 2×2 RGBA8888 pixmap and pastes it. A test should check that this still compiles and runs, and that a saved image still encodes without an IOException.